The pass storage layer still runs on our own database wrapper and helper classes. So it cannot be driven from a real Room database, and nothing tests it end to end. I want the insert path for passes and their child rows to work on the androidx.sqlite connection and statement types that Room hands out. Then a pass, with its barcodes, locations, fields, order and update info, can be written through an in-memory Room database and read back. Stored values must come out unchanged, including nullable doubles, dates and data detector types.

InsertionAdapter binds every entity kind through a switch on `kind`, writing into a DatabaseCursor prepared from a DatabaseConnection. insert prepares one statement per call. insertAll reuses one statement across rows. Both close the statement once. Around that sit several helpers. TextAppender formats the duration string, and time.DateConverters.toTimestamp turns dates into longs. TypedHandler.joinNames flattens data detector types. The bind calls also follow the wrapper's own conventions. The sharpest one is that its bindDouble takes the value first and the index second, the reverse of bindText and bindLong, and a comment warns about exactly that. None of this fits Room, whose connections and statements are androidx.sqlite's SQLiteConnection and SQLiteStatement.

I could keep the wrapper and make it delegate to SQLiteStatement. But that keeps the reversed bindDouble as a trap for anyone writing a new binder, and it leaves this adapter speaking a different dialect from the loaders. PassFieldDao is moving to SQLiteConnection, ArrayMap and RelationUtil.recursiveFetchArrayMap as well. So I'm switching the signatures of bind, insert and insertAll straight to SQLiteStatement and SQLiteConnection. Every bindDouble call gets rewritten with the index first: maxDistance at 13, altitude at 3, latitude at 4, longitude at 5. If any of these is missed, it fails to compile. I'll grep for every bindDouble, not just the ones I remember.

The helpers move at the same time. Dates go through app.util.DateConverters.toMillis, and a null result is still bound as NULL at the same indices. Detector types go through the type-converter class's static joinDetectorTypes. It returns null for a null or empty list and otherwise joins enum names with commas. An empty list therefore ends up as NULL, which I need to keep in mind when reading back. The duration formatting becomes a plain StringBuilder chain. It keeps the same rounding offsets, the three-character suffixes " s ", " ms" and " µs", and the later %6s padding, so the output should not change.

The entity classes use the field names passId, passType, locationId and fieldId, so the binders read those in place of id and type. I still need to check that every entity and the Room schema agree on those names, and that the update adapter's bind lines up with this insert's column order. It binds the 23 insert columns through passInsertAdapter and then the id at 24. The remaining cases, notification settings and pass order among them, need the same look for renamed fields I haven't touched.

Edge cases stay as they are. insert returns early on a null entity. Every branch binds every placeholder, NULL included, so a statement reused by insertAll never carries a value over from the previous row. insertAll opens no transaction, so rows stepped before a failure stay written unless the caller's transaction rolls back. Exceptions still close the statement before propagating. The nullable Double for altitude and maxDistance goes to bindNull when absent. Latitude and longitude are primitives and are always bound.

A Robolectric test should build an in-memory AppDatabase. It should store a pass through PassInserter and PassListWriter, insert child rows through the DAO's adapters, and count rows per child table by pass_id. It should check that doubles land in the right columns, including a null altitude. It should check that an expiration date round-trips through toMillis, that a null date reads back as null, and that a two-element detector list comes back as LINK then ADDRESS. Reading lists back ordered by order and expiry covers the loader side too.